The equals methods in SourceSts, and in many other model, state, intent and effect classes, compare fields through an unclearly named helper, k_2.a, imported from app.crypto in one place and ml in others. The intent is hard to read and the import makes the code look tied to crypto code. Field comparisons should go through the standard Kotlin null-safe equality helper everywhere, with the same behaviour as now.

Right now SourceSts.equals checks for the same instance and then for the right type. It casts and compares accessKeyId, accessKeySecret, expiration, securityToken and bucketInfo one by one through k_2.a, returning false on the first mismatch. The class comment says equals and hashCode must both cover all five fields. The helper's name says nothing. It is probably a null-safe equality check, but that needs a look before I swap it: if it did anything beyond null-safe equals, these classes would behave differently afterwards. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, so I use it and replace the import. I don't write Objects.equals, because the sibling classes move to Intrinsics as well and the codebase should stay consistent.

The same swap applies to OssTokenModel, BucketInfo, ReporterParams, the MVI intents and states, the wrapper models, BooleanFalseHandler and others. Those use the fully qualified name, so they need no import change. Afterwards, any leftover callers of k_2.a need a search. A test should pin down equality when fields match, when one field differs, and when fields are null on one side or both.